The Typeface locals in RouteNameListActivity are named tv_menu_bold and tv_menu_up. Those names suggest a menu view and a weight or style the font does not have. The same fonts are named differently across the other list screens. Each variable should be named for the Raleway face it holds, matching the other activities, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, RouteNameListActivity loads Raleway-SemiBold into tv_menu_bold and Raleway-Regular into tv_menu_up. Only the semibold face is applied, to edt_search_by_name and no_data. The regular one is loaded but never used. Neither name says which face it holds: "tv_menu" hints at a TextView in a menu, and "up" means nothing. Most of the sibling activities are being aligned on font_semibold and font_regular, so I'll use those names here. I'll rename only, and keep the unused regular Typeface and its asset load. Removing it would be a separate cleanup, and the existing comment already notes that it is unused.

Both variables are final locals used only within onCreate as far as I can see. They may still be captured by a listener or anonymous class further down, so I should search the whole method for any leftover reference to the old names before compiling. The two setTypeface calls are the only uses I know of. A test has little to check beyond confirming that the search field and no_data label still get the semibold face.